The template data class that describes arrows and effects has field names that contradict what the fields do. `blocking` marks effects that hit only the hero, `maxHp` is a percentage used to scale arrow speed, and `level` is a duration taken from an unsigned value divided by 100. `sprite` and `iconSprite` are really the end and flight animations, and `extraData` is the status effect applied on hit. This misleads anyone reading the hero's gear/skill panel code or the collision code. The fields should be named for their actual roles everywhere they are used, with no change in behaviour.

In Player2, the gear and skill slot code loads a TemplateInfo into `GameData.world.inventoryPanel` or `GameData.world.enemyActor`. It then registers or unregisters the file name of its `sprite` with `dataManager`. The arrow-hit path checks `templateInfo.blocking && first`. When the hero has no active buff, that path copies `extraData.copyIfTriggered()` into `activeBuff`. None of these names says what the field does. BoardManager treats `blocking` effects as hitting only the hero. Script multiplies owner speed by 2 and by `maxHp`, then divides by 100. Arrow switches its animation to `sprite` once launched and flies using `iconSprite`. The comments have already drifted as well: one in Arrow refers to `iconVisible` when the code tests `flags`.

I am renaming the fields on TemplateInfo rather than adding more comments, because comments clearly have not kept up. The new names are `hitsHero`, `homing`, `aimed`, `damagePercent`, `lifetime`, `endSprite`, `flightSprite` and `hitEffect`. In Player2 this means using `endSprite.name` for the dataManager calls, and `hitsHero` and `hitEffect` in the hero-hit branch. Every use in Arrow, BoardManager, Unit and Script has to follow, and probably other files too. The compiler will catch any I miss, since the old fields disappear.

The main risk is altering semantics. The order of reads in `load` must stay exactly the same. The unsigned short divided by 100 must still feed the lifetime field. Each `addFileName` in Player2 must stay paired with a `removeFileName` on the same field, or loaded files will leak or be freed early. I also must not swap the end and flight sprites anywhere, because Arrow compares `world == endSprite` to stop flying.

A test should pin down three things. First, loading a template produces the same values as before. Second, switching gear and skill slots leaves dataManager's file set balanced. Third, a hero-hitting arrow on its first hit sets `activeBuff` from the hit effect only when no buff is active.